Tapping the button to show a watch's relatives opens a loading dialog. If the server returns no list (an error flag, an empty list or no reply), the dialog stays open, and the tap stays pending, so a later periodic refresh can pop the list open unexpectedly. A tapped run should always close its dialog and end cleanly.

The background run that fetches the relatives list catches any exception silently. When the request comes back with outFlag 0, an empty list or nothing at all, the tapped run (from == EX_FLAG_FROM_1) never posts closeDialog. So bufferDialog stays up and btnShowClicked stays true, and the next periodic run probably treats it as a fresh tap and opens the list. I am adding a finally block that posts closeDialog whenever the run came from a tap. That covers every exit, including exceptions, and avoids patching each failure branch one by one. closeDialog already null-checks bufferDialog before dismissing, so a second post after a successful path does no harm.

I am also having closeDialog reset btnShowClicked. That ends the tap once its run is over, and it also covers the Wi-Fi-only delayed close. Still to check: whether the success path opens the list before closeDialog runs and clears the flag, since the order of posted runnables matters. A test should drive a tapped run with outFlag 0, with an empty list and with an exception, then assert the dialog is dismissed, btnShowClicked is false, and a following periodic run does not open the list.